This applet class is full of casts that do nothing: ints cast to int, ints cast to float just before being mixed with a float anyway, and raster sizes cast to int. The compiler and IDE flag each one as unnecessary, which buries real warnings and makes the packed-energy and averaging arithmetic harder to read. I want the class cleaned up so those warnings go away and the expressions read plainly. Seam removal, the energy-map display and enlargement must produce exactly the same pixels as they do today.

The class does a lot of per-pixel arithmetic on raster data. It reads pixels with getPixel into int buffers (buffer, pixel, tmp) and packs three channels into one energy value by shifting. Every channel is wrapped in an explicit int cast, even though the shift operators already require integral operands, so these buffers are probably int[] already. I still need to confirm the declarations. If any of them were float[] or double[], dropping the cast would not compile, so a clean build is the first check. The same applies to the WritableRaster getHeight and getWidth calls in getImageArray, which already return int.

The float casts come in several kinds. In the energy normalization, max is an int, and dividing it by 255.0f already promotes it to float. The packed value assigned to f is widened to float on assignment. In the inflate branch, r * frameY and c * frameX are int-times-float and promote on their own. For frameX and frameY I keep the cast on width and height and drop only the one on origWidth and origHeight. Removing both would turn the ratio into integer division and break enlargement. With one float operand, the whole division stays in float.

The riskiest group is the repeated average[k] /= (float)(i + j - highindex) in both the vertical and horizontal seam passes. Whether the cast matters depends on the element type of average, which the lines I am editing never state, so I have to look at its declaration. If average is float[], the compound division promotes the int divisor anyway and nothing changes. If it were int[], the two forms would differ. Dividing by a float and narrowing back truncates about the same as integer division for ordinary channel differences. But a zero divisor would throw an ArithmeticException with an int operand, where with a float it would give infinity or NaN before narrowing. I only drop these casts after confirming average is a float array. Otherwise I leave them alone.

I considered going further: pulling the repeated energy-packing expression into a helper, or factoring out the three identical divisor lines. That would change structure in code that is easy to get subtly wrong, and the goal here is warning cleanup with no behavior change. So I only remove casts and keep the expressions otherwise as they are, including the local t declarations and the loop shapes.

Nothing outside this class should be affected, since no signatures change. getImageArray still returns the same int[][][] shape, and the applet's public surface is untouched. The edits sit in parallel spots in the row and column passes, and I need to make sure both passes get identical treatment so they don't drift apart.

For verification, the strongest check is pixel-for-pixel equality of output images before and after, on a few fixed inputs. The runs should cover shrinking in width and in height (both seam-merging passes), the energy-map visualization that divides by max_divisor, and inflating by non-integer factors so the frameX/frameY float path is used. A case where the packed energy exceeds what a float holds exactly is worth including. The float conversion of f is unchanged in meaning, but the test should pin that down.